The cash-register time check and the unsent OFD document check need to run from another place in this module. Their minimum-difference thresholds are currently private to this file, so that code cannot use them. Both places should apply the same limits.

This file defines the thresholds for the device checks. MIN_DATETIME_DIFF_IN_MINUTES (1) is the minimum allowed time difference for the KKM. MIN_UNSENT_DIFFERENCE_DAYS (1) is the minimum KKM-to-OFD difference in days. Both are private. Their siblings, MAX_UNSENT_DIFFERENCE_DAYS (30) and MAX_UNSENT_DIFFERENCE_CRITICAL_DAYS (3), are already public. I am adding a new interactor in the same package. It compares the KKM time and the unsent-document age, and it probably uses minutesBetween and differenceDateOnDays for that. It needs the two minimum thresholds, but private keeps them out of reach.

Copying the values into the new class would let the two checks drift apart later. Making the constants public would expose them outside the module for no reason. Internal is the smallest visibility that lets the new code share them. The values themselves stay the same. Existing uses in this file still need a look, but since only visibility changes they should be unaffected. A test should confirm the new interactor reports a time error and an unsent-document warning at the same thresholds as the existing logic.